NewsBannerAdapter still builds on the old recycler base adapter from the `recycler` package and calls BannerViewHolder.getViewType(). That adapter and accessor are being retired. The news banner list should keep working on the current recycler base class and holder API, with no change in behaviour.

Today NewsBannerAdapter extends BaseRecyclerAdapter<BannerModel> from the `recycler` package. It overrides getHolderLayout to return BannerViewHolder.getViewType() and ignores the viewType argument. It also overrides createViewHolder to build a BannerViewHolder with bannerClick and newsImageProvider. To move onto the ui.recycler base class with little churn, I import ui.recycler.BaseAdapter2 under the alias BaseRecyclerAdapter, so the class header and the overrides keep their names. The alternative is to rename every reference to BaseAdapter2. That is just as valid, but noisier. Either way, it still needs checking that BaseAdapter2 declares getHolderLayout(viewType: Int) and createViewHolder(view: View) with the same signatures. Otherwise the overrides break.

BannerViewHolder probably exposes the layout as a `viewType` property on its companion now, in place of a getViewType() function. So the call becomes BannerViewHolder.viewType, and the KDoc says the same. That holder change comes in alongside this one. Any other callers of getViewType() probably need the same update. A test should confirm that the adapter still inflates the banner layout and binds click and image loading.